Vertex attributes are still described with an internal VertexAttribute class when the 3D object mesh builder assembles its triangle and line vertex data. Other parts of the lightspeed code use their own VertexAttribute classes from different packages. Terrain vertex data, the terrain intersection tester and the cached paintable are all moving to the public vertex-array service attribute type. The mesh builder should describe its attributes with that same public type, so that its vertex data works with the rest of the rendering code without conversions. The attribute names, types and component counts must stay as they are.

The mesh builder produces an ArrayVertexData in two places. The triangle path anchors positions on p3DTransformer.getAnchor(). The line path passes a null anchor. Both paths put a position attribute from VertexAttributes.createPositionAttribute(3, positions instanceof DoubleBuffer), which is double precision when the buffer is a DoubleBuffer. Both add texture coordinates and normals through VertexAttributes.getDefaultAttribute, and distances through PointElevationStyles.pointElevationStyle. Each constructs a "Color" attribute of four BYTE components. The triangle path also adds a four-float "aDrapingData" attribute, which holds a unit direction followed by a distance. Every one of these is typed as the internal com.luciad.internal.view.lightspeed.geometry.vertex.VertexAttribute.

The project currently has several unrelated VertexAttribute classes in different packages, and the related code is converging on com.luciad.view.lightspeed.services.vertexarray.ILspVertexAttribute. TerrainVertexData already stores, returns and looks up attributes of that type in getAttribute, hasAttribute, findAttribute and findAttributeByName. The cached paintable collects its renderer additions under it. If this builder keeps the internal class, its vertex data would carry a different attribute type from the consumers around it. I would then need adapters or casts at every boundary. Putting adapters or a translation layer inside ArrayVertexData would keep two parallel type hierarchies alive, which is the confusion I am trying to remove. So I switch the import and every declared and constructed attribute in this file to the public type, and leave the builder's logic alone.

The arguments stay exactly as they are, because this is a type migration and not a behaviour change. That includes the normalized flag: the triangle path passes true for its color attribute, while the line path uses the four-argument form. Whether the line path should also normalize deserves its own look, separate from this work. The precision choice tied to DoubleBuffer must still hold after the switch, and so must the null anchor on line data.

For this to compile, other code has to line up, and I still need to check each piece. VertexAttributes.createPositionAttribute and getDefaultAttribute must return the public type. ArrayVertexData.put must accept it. PointElevationStyles.pointElevationStyle must be of a compatible type. The code constructs the public type directly with a name, semantic, AttributeType and count, with and without a normalized flag, so both constructor forms must exist with those parameters. Since hasAttribute-style lookups rely on contains, equality has to keep matching attributes that are built separately with the same name and semantic. Otherwise consumers will stop finding "Color" or "aDrapingData".

A test should build both a triangle mesh and a line mesh with every optional buffer present. For each mesh it should check that the vertex data contains attributes with the expected names, semantics, types and component counts: "Color" as four bytes, normalized in the triangle path, and "aDrapingData" as four floats. It should confirm the position attribute's precision follows the buffer type. It should also check that a freshly constructed equivalent attribute is found through the lookup methods, since that is where a type mismatch would show up silently.